The mod-load test documents itself only by an issue number and also checks the written startup config's default parallel count, which is not what a load test is for. It should say plainly what it verifies and assert only loading behaviour, so config changes don't break it.

The load test starts the mod the way the game does, once with the optional mods and once without. In the run without them it parses the last output line as a count, asserts it is below the count with extras, and checks that the output contains "infinite: false". It then reads config/mekmi-startup.toml from the game directory and requires "maxParallelCount = 512". That last check ties a test about loading to one config default. Changing that default, or how the file is written, would fail the load test for reasons unrelated to loading. The class comment, "Issue 8", tells a reader nothing about what is covered.

I could reword the check to parse the value, but it would still be off topic, so I am dropping it. Whether config defaults are tested elsewhere still needs a look. The comment should name what the test does pin: every holder bound, the constructor's listeners run, and optional tiers present only with their mod, meaning fewer registrations without extras and no infinite packer. I also need to check whether Files is still used elsewhere in the file, since this may have been its only use, and remove the import if it is now unused.